When several commercial discounts apply in product validation, the list of their identifiers comes out malformed, with doubled and trailing commas, and each discount entry carries the running list instead of its own identifier. Each discount should carry only its own source external number, and the joined list should read "N1,N2".

In the loop over listCvSegmentation, objComSegId gets a leading comma whenever it is already non-empty, and then a number plus a trailing comma on top of that. After two rows it reads like "N1,,N2,", with a doubled separator and a trailing one. Each Object[] pushed into listObjCom also takes objComSegId itself, so each entry holds the list built so far rather than the identifier of its own discount. The number read is dto_com_number, but the identifier wanted is dto_source_external_number. objComValues works differently and keeps its trailing comma, "10.0,5.0,", so I leave it alone and note the different format in the comment.

I keep the existing "add a comma only if already non-empty" guard, since it already gives a clean join, and drop the trailing comma. The per-entry value becomes cv.getAsString("dto_source_external_number") directly. Whatever reads objComSegId or the third element of listObjCom later probably expects this format and still needs a look. A test should use two or three rows and pin the joined string, with no leading, doubled or trailing comma. It should also check that each listObjCom entry holds its own number, and that a single row gives just "N1".